The table that maps Flutter cursor names such as "click", "text", "grab" or "resizeColumn" to Android pointer types is written with bare numbers like 1002, 1008 and 1020. Nobody can tell from reading it which system cursor each name gets, and a wrong number would go unnoticed. I want each entry written in terms of the platform's named PointerIcon types, so the mapping can be checked against the Android documentation at a glance. Every cursor name must still resolve to exactly the same pointer type as today, and unknown names must still fall back to the default arrow.

Right now the handler casts its target to e3.MethodCall and pulls a k3.CursorViewDelegate out of it. It then fills the static e3.MethodCall.systemCursors map the first time it is null. Keys are Flutter cursor names. Values are raw integers: 1000 for basic, 0 for none, and 1001 to 1021 for the rest. Several names share one boxed Integer held in a local. allScroll serves "allScroll" and "move", and forbidden serves "forbidden" and "noDrop". The horizontal, vertical and two diagonal resize values are each reused across many resize names. Names missing from the map fall back to basic. Nothing is broken in behaviour. The trouble is that the numbers are opaque, and checking them means looking each one up by hand.

The numbers are the values of the android.view.PointerIcon TYPE_ constants, so I will use those names directly. That gives TYPE_ARROW for basic, TYPE_HAND for click, TYPE_TEXT for text, TYPE_NO_DROP for forbidden, TYPE_CROSSHAIR for precise, TYPE_NULL for none, the four double-arrow types for resizing, and so on. A comment beside each literal would be the other obvious fix, but a comment can drift from the value. A named constant is checked by the compiler and reads as its own documentation.

These are compile-time int constants, so javac inlines them. The values that get boxed into the map stay the same, and using them should not make the code touch the PointerIcon class at runtime. That matters because the class is probably not present on every API level this code runs on. I still want to confirm the project's minimum SDK and lint settings don't flag the references.

I will keep the shared locals exactly as they are. "move" must still reuse allScroll, "noDrop" must still reuse forbidden, and the resize aliases must still point at the same four values. Only the right-hand sides of those locals change. The table is still built only once and kept in the static field, and the fallback to basic is untouched. The closing comment about falling back to basic (1000) stays correct, because TYPE_ARROW is 1000. I also need to check that the file imports android.view.PointerIcon; if it doesn't, I must add the import, or the names won't resolve. The mapping I rely on is: alias 1010, copy 1011, grab 1020, grabbing 1021, help 1003, cell 1006, contextMenu 1001, verticalText 1009, wait 1004, zoomIn 1018 and zoomOut 1019. The diagonals must not be swapped: the top-right diagonal is 1016 and the top-left is 1017.

A test should reset systemCursors to null and trigger a lookup. It should then check that each key maps to the same integer as before, taking particular care with "none" as 0, the two diagonals, and the aliases. It should also confirm that an unknown name still resolves to 1000.